The sticker preview popups in the sticker search view are configured through image-loading calls whose names are unclear. That makes it hard to tell whether the default preview really shows while a sticker loads and when it fails, and how images are cached. Sticker search should also be sent the language of the keyboard's current locale. The goal is preview code that reads plainly and behaves as intended: default image while loading and on error, source data cached, the preview popup left untransformed. Search results should match the user's keyboard language.

Both preview paths build Glide RequestOptions the same way. They set a disk cache strategy through the unclear constant DiskCacheStrategy.c, call an unclear c0 with defaultPreview and request PREFER_ARGB_8888. Then they apply options.n(defaultPreview) on the load. The popup path also calls an unclear k() first. I read these as the data cache strategy, a placeholder, an error drawable and "don't transform". I'll write them with Glide's named API: DiskCacheStrategy.DATA, placeholder, error and dontTransform. Then anyone can check the intent at a glance. I'm keeping the format, the target ImageView and the popup inflation as they are.

Edge cases: defaultPreview must appear both before the image arrives and when loading fails, so placeholder and error both need it. Only the popup path should skip transformation, so the other path's appearance stays the same. Caching source data should suit stickers that are often animated or reused.

For search, the request currently passes LatinSettings.getInstance().getCurrent().getLanguage(). The comment says the search uses the language of the current keyboard settings, so I'll take the language from getLocale() instead. That should give a plain language code from the keyboard's locale. Whether anything else calls getCurrent() for a language still needs a look. A test should confirm that searchStickers receives the locale's language for the key. It should also confirm that a failed preview load shows defaultPreview. The network-error retry path is untouched.